When a line item has a type that the component context does not recognise, the factory methods return null for both the component and the view holder. The list then breaks instead of carrying on. Unknown types should render as an empty, harmless row so the rest of the list keeps working.

Today ComponentContext maps each known line item type to a component and to a ViewHolder, and both fallback else branches return null. A RecyclerView adapter cannot handle a null view holder from onCreateViewHolder, and a null component probably causes a crash when binding. So one unexpected type from the server or a stale item can take down the whole list. The listframe library already has NoneComponent, which has a static createNoneRecyclerViewHolder(parent, viewType) that logs the view type. The fix is to return a NoneComponent for the line item and position, and to use that factory for the holder. I prefer this to scattering null checks at the call sites.

The factory currently passes the parent into NoneComponentViewHolder. That probably gives the wrong view for a placeholder row. It should instead wrap a fresh, empty View built from parent.getContext(), so the row takes no visible space. A test should feed in an unknown type and check three things: a non-null component comes back, a non-null holder comes back, and binding does not throw.